The favourite clubs selection screen shows its league tabs and a header, but each league page has no clubs on it, and each tab shows the league object's raw string instead of the league's name. Users cannot pick or drop favourites there. Each page should list its league's clubs, with the favourites checked and numbered in favourite order, and a tap should add or remove a club. That lets people set their favourites from the screen itself.

At the moment the favourite clubs list composable builds a tab for each league with `league.toString()` as its label. The `HorizontalPager` ignores the page index, and every page draws only `FavoriteListHeader()`, so there is nothing to tap. I will cast each league to `LeagueModel` and label the tab with its `name`. Then I will take the pager's `page` argument, look up `leagues[page]`, and show its `clubs` in a `LazyColumn` with `FavoriteClubItem` rows. The lists reach this function untyped, so I need the casts to `LeagueModel` and `FavoriteClubCodeWithIndex`.

For each club I find the favourite entry whose `clubId` matches `club.clubCode`. A match means the row is checked and numbered `index + 1`. With no match the number is an empty string. A tap calls `addFavoriteClubsCodeList` or `removeFavoriteClubsCodeList` with the club code, depending on the new checked value. I keep the duplicate check in the add handler rather than in the row. The fragment now needs to render this body through the shared content lambda, with a save button beneath it, and the view model has to be reachable from outside. A test should tap a club by its name ("Albireo Saitama"), expect exactly one favourite in the UI state, then tap save and check that navigation moves on.